The toast utility library the app relies on has changed its API, and the old static calls for setting toast text and background colours no longer exist. Every screen that colours its toasts before showing them (the main activity, security and alarm screens, hub and device fragments, the share dialog and the shared error helpers) has to be moved to the current API. Toasts must keep their colours: white text on red for errors, green or the app button colour for success. Without this, the app does not build against the current library, and messages would lose the colouring users rely on to tell success from failure.

Today every place that shows a coloured toast calls `ToastUtils.setMsgColor` and `ToastUtils.setBgColor` as static methods, then `showLong` or `showShort`. In MainActivity this happens in the "no alarm" branch, in the save-hub success and error callbacks, and when the home name is empty. The same pattern repeats in the fragments, `SecurityManager.showError`, `ErrorCodes.errorMsgToast` and `CurrentBaseActivity.showError`. The library probably moved colour configuration off the static class in a newer version, so these calls no longer resolve.

In the current API, colours are set on a shared default toast builder reached through `ToastUtils.getDefaultMaker()`. Text colour is now `setTextColor` and background is still `setBgColor`. Since the static show methods still exist and still read from that default builder, the smallest faithful move is a one-for-one swap: each `setMsgColor(x)` becomes `getDefaultMaker().setTextColor(x)` and each `setBgColor(x)` becomes `getDefaultMaker().setBgColor(x)`. I keep the same colour values and the same call order. I could build a fresh maker per toast, which would stop colours leaking between calls. But that changes when colours apply and touches every call's show logic, which goes beyond making the code compile again. The `CurrentBaseActivity` comment already notes that colours stick until something sets them again, and the default maker keeps that shared-state behaviour.

Keeping the order exactly means existing quirks stay as they are. In the MainActivity save callbacks, `showLong` runs before `setBgColor`, so that background colour most likely affects the next toast rather than the current one. The empty-name branch sets the text colour to `Color.TRANSPARENT`, which probably makes the message unreadable. I am not changing either while migrating, but both still need a separate look. `DialogSharedUserDevice` deliberately uses red text on a white background, and that stays.

Every caller across the project has to move together, or the build stays broken. That means the activities, all the fragments, `SecurityManager`, `ErrorCodes`, the dialog, and the screen containing the `63<state && state <75` branch. The library version in the build configuration probably moves with it. I should search the whole project for any remaining `setMsgColor` or static `setBgColor` uses before calling this done.

Verification is mostly that the project compiles against the newer library. Beyond that, a check should confirm that an error toast from `showError` or `errorMsgToast` shows white text on red. It should also confirm that a success toast, such as on the share screen, shows the intended background. That shows the default builder's colours really reach the displayed toast.